CommodityBena is marked Serializable so it can be passed around whole. Once its detail field is populated, serializing it fails, because the nested detail and gallery classes are not serializable. Passing a fully loaded commodity object, for example between screens, needs to work.

CommodityBena implements Serializable, but DetailEntity and its nested GoodsGalleryListEntity do not. The class comment already admits this: the object only serializes while detail is null. Java serialization walks the whole object graph, so any non-null DetailEntity throws NotSerializableException. A thumbnail list entry inside it would hit the same problem. The fix is to have both nested classes implement Serializable and to update the comment so it no longer describes the limitation. Other options, such as marking detail transient or passing just an id, would drop the data callers want, so they don't fit the goal of passing the object whole. Home gets the same treatment, and other beans probably need it too.

One edge case is the field declared as List<?> params. Its elements are whatever the parser produces, and I can't confirm from here that they are serializable, so that still needs a look. A test should serialize a CommodityBena with detail and a gallery entry set, deserialize it, and check that the fields match.